The generated form panels are full of redundant casts. Fields such as jTFG1RT5 and jTFPREMIOS are created as javax.swing.JTextField, yet every later call on them (setColumns, setToolTipText, and the accessible name and description) is written through a cast back to JTextField. Other panels do the same with JTextPaneRaya and AEATControlCuenta fields. This makes the initialisation code noisy and harder to review, and it invites compiler and IDE warnings. The casts should go wherever the declared type already supports the call. The panels must look and behave exactly as they do today.

In initComponents, jTFG1RT5 and jTFPREMIOS are each assigned a fresh javax.swing.JTextField. A name is set on each without a cast, and then the next four statements wrap the field in a cast to JTextField. Those statements set the column width to 12, set the tooltip, and set the accessible name and description. The same pattern of needless casts shows up in the help-topic block and text-pane setup of JPanelQSuspension2, so this is a cleanup across panels, not a local fix.

The casts come from mechanically produced code. setName on the same fields already compiles without a cast, and they are assigned a JTextField. That means their declared type is probably JTextField itself. Before touching anything, I still need to check the field declarations. setColumns belongs to JTextField, not JComponent, so if a field were declared more broadly the cast would be load-bearing. For the two fields here that risk looks small, and the compiler will report it at once if I am wrong.

The obvious alternative is to leave the casts and silence the warnings, or to add local variables of the concrete type. Both keep the noise and add more of it. Dropping the cast and calling the method directly on the field is the smallest edit. It also matches how setName is already written a line earlier. The argument values stay exactly as they are: the column count of 12, the tooltip texts, and the accessible name and description strings, including their \u escapes. That keeps rendering and screen-reader output unchanged. I want this change to be purely syntactic, with no edits to string content mixed in.

Other panels need the same treatment. JPanelQSuspension2 has casts on jTFTCNN110 and jTFTCNN112 to JTextField, on ccTCCC to es.selbezo.pare.componentes.AEATControlCuenta, and on jTPtextpane0 and jTPtextpane1 to JTextPaneRaya. For the text panes this only works if those fields are declared as JTextPaneRaya, because setFormato has to resolve on the declared type. So each removal depends on its declaration, and any panel whose field is declared as a supertype must keep its cast or have the declaration tightened. A full build is the real check for that.

Because behaviour should not move at all, a test should pin down the observable state after construction. jTFG1RT5 and jTFPREMIOS should report 12 columns, and their tooltip, accessible name and accessible description should equal the current literal strings. Their component names should stay G1RT5 and PREMIOS. For the suspension panel, the HELPTOPIC client property on the text fields and the account control should still resolve to the same help key. Beyond that, a clean compile with no new warnings is the main acceptance signal.